The menu entry loader reads its binary stream through helpers that live on a class named Random. That name hides what the code does and can be mistaken for java.util.Random. Stream reading should go through the project's dedicated data-reading helper class, so that the loader reads clearly.

Today the MenuEntry loader reads the entry count, then three ints and a string for each entry, all through Random.readInt and Random.readString. It prefixes ResourceConfig.basePath to the string before it builds each MenuEntry. DataReader now holds readByte, readInt, readShort and readString, along with the random number helper nextInt. So the readers here should call DataReader directly rather than a class whose name suggests randomness. DataReader itself imports java.util.Random, which shows how easily the names collide. I keep the order arguments exactly as they are: 1 for the ints and 0 for the string. In DataReader, order 0 means big-endian and any other value means little-endian. Changing either would corrupt the menu data silently.

Other callers of Random.readInt and Random.readString elsewhere probably need the same switch. I still need to look at whether the old Random class stays. A useful test feeds a small stream with a little-endian count and fields and a big-endian length-prefixed UTF-8 string. It then checks the resulting entries and the basePath-prefixed names. A truncated stream should throw EOFException from readByte.